The network view model fetches the wrong data at this step. It asks the server for award information, but the screen that consumes the result needs the status response. The award request returns data the callback does not expect, so the status it should show never arrives.

Right now this method in NetworkViewModel builds a responseCallback and passes it to ApiRequests.requestAwardInfo. Two FeatureFlags.enabled blocks sit around that call and invoke various SystemProbe helpers. What I actually need here is the status endpoint, and that callback should be handling a status response, not an award response. The fix is to point the same callback at ApiRequests.requestStatus. I am keeping the callback, and the flag-gated probe calls before and after it, exactly where they are, so nothing else in the method changes order.

I still need to check that requestStatus accepts the same callback type, and that the callback's parsing matches the fields the status endpoint returns. If it doesn't, the callback body has to change along with the call. I also need to look at whether anything else depended on award info being loaded here. A test should verify that this code path calls requestStatus once and never calls requestAwardInfo.